The opening-hours model for store locations uses misleading field names. Each entry holds one service's hours across the whole week, yet its label field is called dayName and the seven day slots are range1 through range7, with the Monday-to-Sunday mapping known only from a comment. This confuses anyone reading or extending the store locator hours display, and makes it easy to wire a day to the wrong slot. The fields should say what they hold: the service name and each weekday's hours by name. The hours list should look and behave exactly as it does today.

Today the adapter's bind step, for a HoursViewHolder with a non-null OpeningHours, puts dayName in the header. If alwaysOpen is set, it shows the 24/7 text. Otherwise it hides that text, shows the table and fills mondayText through sundayText from range1 through range7, using the store_locator_closed string wherever a range is null. dayName is misnamed, because the header actually shows the service the hours belong to. The numbered ranges rely on a comment, repeated in both the model and the adapter, to say which one is Monday. A renumbering or a mistaken index would compile without complaint.

I'm renaming the fields in OpeningHours rather than mapping a list or an array to day views in the adapter. An array indexed 0 to 6 would carry the same hidden convention as the numbered fields. Named fields such as mondayHours make every binding read correctly on its own. I then delete the comment about range order in both places and keep a short note that a null day means closed. The null-to-closed fallback and the alwaysOpen visibility toggling stay exactly as they are.

Several other places have to change together with this. writeToParcel and the Parcel constructor must rename in step and keep the same order: name, the alwaysOpen byte, then Monday through Sunday. The field names change but the wire order must not. The code that converts BranchLocation.BranchHours into OpeningHours also needs its assignments updated. Other readers of these fields probably exist elsewhere in the project and still need a check. A test should round-trip an OpeningHours through a Parcel, with a mix of null and non-null days, and assert that every field survives. A binding test should confirm that each weekday's text shows its own field, or the closed string when that field is null.